The community user page has no way to explain how user levels work. People see their level badge but cannot find out what it means or how it grows. Tapping into the level info should open a short explanation titled "等级规则", with the level-rule text and a "知道了" button to close it. The page's image loading also needs to keep working against the image helper's renamed methods: game icons and the round white-bordered portrait with its login placeholder should still appear as before.

Right now the fragment loads each game icon with the three-argument GlideUtils.loadImage. It loads the portrait with GlideUtils.loadRoundImage, passing R.mipmap.ic_user_login as the placeholder, 3 as the radius and R.color.white as the colour. GlideUtils is being reshaped across the project. Elsewhere loadImage now takes a placeholder as a fourth argument, the plain three-argument form becomes loadImageDefault, and the rounded form with a colour becomes loadRoundedImageWithColor. This fragment probably won't compile until its calls follow. I'll swap the names and keep every argument the same, so the placeholder, radius and border colour don't change.

For the level rule, the page has nothing that explains levels. I'll add a public method on the fragment that opens a support-v7 AlertDialog on _mActivity. It gets the title "等级规则" and its message from R.string.string_user_level_rule, so the long text stays in resources. It has a single "知道了" positive button with a null listener, which just dismisses it. A dialog is enough here; a separate page or browser screen would be heavy for a few lines of rules. BaseFragment has a setDefaultSystemDialogTextSize helper that showBindPhoneDialogTips uses, and I could pass this dialog through it too. I still need to decide on that.

Several things still need a look. The string resource has to exist. Whatever click triggers the dialog, probably the level badge or its label, has to call the new method, and it should only run while the fragment is attached, since _mActivity is the context. A test should check that the dialog shows the right title and message and closes on the button. It should also check that the portrait still loads with the login placeholder and white border, and the game icons with their default placeholder.